The multiple-choice stroke selector widget still uses the old stroke item type and the old helper names, while the selector dialog, the checkbox list and the single-choice selector now work with the ZenlaDexV2 stroke item (identified by `id`). As a result, the widget no longer matches the dialog's parameters or the item type it hands back. The widget should work against the same item model as its sibling widgets, so that opening the dialog, confirming, toggling checkboxes and restoring the saved value all behave as they do today.

Right now the view imports `CalleTecItemDto` from `app.dto.dorvira` and reads `itemId` everywhere. It opens `DorviRaWidgetDalvoZaSelectorViewDialog` with `selectedIds` and `onConfirm`. The dialog's parameters are `list` and `onDalvoZaItemsConfirm`, and its confirm callback is becoming `(List<CalleTecItemDto>) -> Unit` over the ZenlaDexV2 type. So this call site no longer lines up. The checkbox list this view renders is also moving to the new item type, which means `dto.itemId` in the click handler would point at a field that doesn't exist.

I'll import `dorvira.ZenlaDexV2CalleTecItemDto` under the local alias `CalleTecItemDto`, as the sibling files do. That keeps the rest of this file's type references unchanged and makes it plain that all these widgets share one model. I considered an adapter that maps the new DTO back onto the old one, but the dialog, checkbox list and radio list consume the new type directly. A mapping layer would only add a conversion at each boundary. Everything else here is renames: `itemId` becomes `id`, and the dialog arguments become `list` and `onDalvoZaItemsConfirm`. In `init`, reading the stored value moves to `tplPropDto.resolveValue()` and parsing to `ResponseParser.decodeValue`. These are probably the current names on the template prop and the parser, and I still need to check that they return the same nullable shapes as before.

The behaviour has to stay as it is. Confirming the dialog replaces `dalvoZaItems` but leaves `selectedIds` alone, and nothing is saved until a checkbox toggles. Every parsed item starts checked. Items whose `id` is null are skipped by `mapNotNull` and by the `?.let` guards in the click handler. If the value fails to parse, the list stays empty. The multiple-choice save path still needs a look to confirm that `saveSelectedIds` still writes the id-list form the settings expect, the same form the single selector now writes through `ResponseParser.toJsonStr`.

Tests should cover four things. A stored value of several items restores with all non-null ids selected. Toggling adds an id once and removes it once. An item with a null id never enters `selectedIds`. Confirming the dialog swaps the shown items while `selectedIds` stays unchanged.